MainActivity cannot start cleanly on the main screen. MyApplication declares playerService as a lateinit that nothing in the class assigns, so reading it before MainActivity sets it throws. MainActivity also needs a defined place to run its start-up and storage-permission background jobs. The app should come up on the main screen, showing the tabs and drawer, on a first start.

Right now MyApplication's companion object holds playerService as lateinit var PlayerService. The class comment itself says that reading it before assignment throws UninitializedPropertyAccessException, and that the class never assigns it. Any code that reads it before the service connects, such as start-up or the first draw of the player frame, can crash. I am making it a nullable var that starts as null, and I am updating the comment: MainActivity sets it, and it is null until then. Callers that still treat it as non-null will then fail to compile, and I will fix each one with safe calls. The service connection code already reads activity.playerService?.audioSessionId, so it likely copes with a missing service already.

MainActivity also launches its start-up and storage-permission work, so I want named contexts for that. The companion already has the CoroutineExceptionHandlers. I am adding startupContext as Dispatchers.IO plus handler1, and backgroundContext as Dispatchers.IO plus handler2. This keeps the work off the main thread, and a failure only prints a stack trace. A Robolectric start test should check that MainActivity comes up with storage access denied. It should assert the five tabs, a visible player_frame_container, and the drawer rows.